On the enter-password screen, the spinner never goes away if loading the user data fails; it stays on indefinitely even though an error is reported. Also, a crypto-layer failure during the later password step only stops the spinner and tells the user nothing. Both failures should end loading and tell the user what went wrong.

In EnterPasswordViewModel, loadUser sets isLoading to true and clears it only after loadUserData returns. The catch block only calls emitError, so on failure the state keeps isLoading true and the UI stays stuck loading. I'll clear the flag in the catch before emitting the error. I choose that over a finally block because it matches the existing per-branch update style. I'll also rewrite the comment so it states that both outcomes clear the flag.

In the later try/catch, an InvalidCryptoLayerException currently just sets isLoading to false and sends no event. I'll route it to showCryptoError instead. That probably clears the loading flag itself, but I need to check, or the spinner bug comes back on this path. Other exceptions still go to emitError. Tests should check that isLoading is false after loadUserData throws and an error is emitted. They should also check that a crypto exception reaches showCryptoError rather than the generic error.